Building a dynamic island config from a stored item goes wrong when that item has no id or no base URL. The missing id sends it down the id-based mapping anyway, and a missing base URL yields a preview address beginning with "null". Such incomplete items should be handled cleanly, with a usable preview path.

At present, once the item is loaded and non-null, the code branches on item.id, mapping the three DIY ids to bundled animation assets and otherwise building a config whose preview string is item.baseUrl concatenated with item.preview_imgs_webp. If baseUrl is null, Kotlin string concatenation turns it into the literal text "null", so the preview path becomes something like "null…webp" and the image fails to load. An item whose id is null or empty also still goes into the when block, which makes little sense because nothing useful can be keyed off it.

I plan to widen the existing null guard to also require a non-empty id, so those items go down the same path as a null item. I also want to default baseUrl to an empty string before concatenating. Defaulting it, rather than skipping the item, keeps items that have only a relative preview. Tests should cover a null baseUrl producing just the preview_imgs_webp value, and empty or null ids following the null-item path.